The bid-reporting loop that walks a chain of ad loaders still calls the old loader accessors, which no longer match the consolidated AdLoader API. It must use the current names and keep the same results: the same per-bidder bids, highest price and winning bidder.

Today the loop starts at `loader` and follows the chain through `getNextLoader()`. It skips any loader that is neither loaded nor `isLoadFailed()`. For each remaining loader it records the source name and a bid into `map`. The bid is `getEcpm()` when `hasEcpm()` or the public field `ecpmReady` is true, and -1.0 otherwise. It also tracks the highest `price` and `maxBidder`, then calls `reportLoad` with `session.requestId`. The AdLoader surface is being unified across callers: ids move to `getAdId`, prices and scores to `getEcpm`, platform to `getSourceName`, status to `getLoadState`, and invalid/failed checks to `hasFailed`. This loop has to follow.

So failure is checked through `hasFailed()` and traversal goes through `getNext()`. The direct read of `ecpmReady` goes away and `hasEcpm()` is used in its place. Whether `hasFailed()` covers exactly the cases `isLoadFailed()` did still needs a look, because that choice decides which loaders are skipped. A test should build a chain with loaded, failed and pending loaders. It should check that pending ones are skipped, that loaders without an ecpm report -1.0, that the highest bidder wins, and that the walk stops at the end of the chain.